The table-related commands (table properties dialog, borders and shading, text direction) need more than the plain start and end of the selection. When the user drags across a rectangular block of cells, each row of that block should be treated as its own span. The commands also need to know whether merged cells fall inside the selection, whether every selected span lies in the table so borders can be applied, and which text direction the cell at the caret uses. Without these answers the table commands cannot be enabled correctly or act on the right cells.

Right now the selection helper only gives a single {start, end} pair, taken from the session's selection start and end. That is enough for flowing text, but it is wrong for a cell block. The cells from one row to the next are not contiguous, so a single offset span also covers cells outside the block. Some callers also ask for the selection under the singular name getRange, so I am adding that as a plain alias of getRanges rather than renaming anything.

For the block I take the cell under start and the cell under end. The rows run from the first cell's row index to the last's, and the columns run from the min to the max of their column indices, because the user can drag leftward. For each row I emit one pair, from the start of the first column's cell to the end of the last column's cell. Rows can hold different numbers of cells, so I clamp both column indices to n - 1 for that row rather than index past its end. I size the array as 2 * (r1 - r0 + 1), which assumes the start row is not below the end row. That holds for a normal forward selection.

The merged-cell check finds the table at start via TableUnits.getCell and scans every cell. A cell counts if it overlaps the span, meaning its end is greater than start and its start is less than end, and it either spans more than one column or has a nonzero vertical merge. If no table is found, the loop never runs and the result is false. The border-editable check requires every offset in ranges to lie within the table's start and end, with both bounds inclusive. A null table fails any non-empty ranges, though an empty ranges array passes. Text direction reads the cell at the offset and falls back to 0, which is horizontal, outside a table.

Tests should cover the following cases. First, a block selected right-to-left, which should give the same pairs as left-to-right. Second, a ragged table where a short row gets clamped. Third, a merged cell that only touches the span at its boundary, which should not count because both comparisons are strict. Fourth, an offset exactly at the table's end, which should count as editable. Fifth, text direction outside a table, which should be 0. DocSession's hasMultipleRanges builds on getRanges, so it needs checking alongside.